Hiding an album does not take it off the home screen. On the show/hide albums screen I can pick an album such as Screenshots and confirm, and the setting is saved. But when I go back, the home album grid still lists that album, and it stays there until the albums happen to load again. Showing it again has the same problem in the other direction. Confirming on that screen should update the home grid right away, in both directions. The existing test only checks the saved flag, so it passes while the behaviour users see is broken.

Today `HiddenBuckets` keeps weak references to `MediaSet` listeners. Its `apply()` walks them, drops the ones that have been collected, and calls `notifyChanged()` on the rest. So the hidden set is saved, and the album sets are told something changed. Even so, the home grid keeps showing the album. My guess is that the album set answers `notifyChanged()` by handing out the album list it already has, instead of going back to the media store and filtering by the hidden buckets again. I still need to check how the set decides when to reload. Whatever the exact path, the list is only rebuilt the next time it is reloaded for some other reason.

I will make the listener a `LocalAlbumSet` rather than a general `MediaSet`. That is the set that builds the album list from buckets, and it can be asked to reload. `apply()` will call `requestReload()` before `notifyChanged()`, so observers find a stale set and fetch again. Another option is for the home activity to reload everything whenever it resumes. That would fix this screen but re-query the media store on every return, even when nothing changed. It would also leave `apply()` with a name that promises more than it does. Keeping the fix inside `HiddenBuckets.apply()` means every registered album set gets refreshed, whichever screen triggers it. I still need to confirm that `LocalAlbumSet` has, or gets, a `requestReload()` that marks it dirty. I also need to check that whatever registers listeners passes a `LocalAlbumSet`, because the narrower type will break any other caller.

The current `tapTogglesAlbum` test is the real gap. It taps a grid cell twice and checks that `HiddenBuckets.isShown` flips. It never presses the confirm button and never looks at the home screen. It polls with `Thread.sleep` and idles the main looper by hand. I am replacing it with a test of what the user actually does.

The new test starts `GalleryActivity` and finds its album `GridView` by walking the content view. It waits until one cell reads "Screenshots (2)". Then it pauses and stops the home activity, starts `ShowOrHideActivity`, and waits for that adapter to fill. Albums come back in no guaranteed order, so the test finds the Screenshots entry by checking which `FileItem` has a folder path ending in "Screenshots". It does not assume position zero. It taps that cell and presses `tv_right`, then asserts the bucket is no longer shown. It restarts and resumes the home activity and waits for "Screenshots (2)" to disappear. It then asserts exactly two labels remain, which checks only how many albums are left in the list. The second half taps again, confirms, checks the bucket is shown, and waits for the label to come back. That covers both directions.

Some details matter for this to be reliable. Album counts depend on which media exist, so setup resets to a known media database through `GalleryTestSupport.freshMediaDatabase()`. Loading is asynchronous, so each wait on the grids goes through `GalleryTestSupport.waitFor` with a bounded number of tries, rather than one idle call. To read the labels, the test asks the adapter for each cell view and takes the `TextView` at child index 1 of the `LinearLayout` cell. If the cell layout changes, that helper will need updating. The old imports for `Looper`, `shadowOf` and `assertNotEquals` are no longer needed.

The test has to show that hiding and confirming an album removes it from the home grid on the next resume, with the other albums still there. It also has to show that showing it again brings the same label back. It checks what the user sees, not just the stored flag.